When a logged-in user's request is rejected by the server with a 401, nothing in the app reacts. The stored refresh token is never spent, so the user keeps making requests with a dead access token. When the refresh token itself has expired, the user is not logged out and never sees the login prompt. The refresh and logout logic already exists and is reached by reflection, but nothing in the request path triggers it. A rejected request should start the refresh. The next request should then carry the new token. A failed refresh should log the user out and offer the login dialog over whatever screen is in front.

Today the session job in basecomm is reachable only through RefreshTokenActionReflectUtils. Its jumpRefreshTokenPage spends the stored refresh token on /lgn/refreshToken and stores the new access token. When the server answers with invalid_grant, it logs out and shows the "登录已失效，请重新登录" dialog. The existing test calls jumpRefreshTokenPage directly, once with the application context and once with a bare Activity. That proves the reflected code works, but nothing in the running app calls it when a request is actually refused. OkHttpUtil builds its client with only SERVER_INTERCEPTOR, and a 401 just becomes a null or error body for the caller.

The missing link belongs in OkHttpUtil, since every request leaves through it and Retrofit takes its client from there too. I'll add a second interceptor. It lets the response through unchanged. It reacts only when the code is ApiException.UNAUTHORIZED, the user is logged in according to BaseSpUtils, and the path does not end in /refreshToken. Without that last guard, a refresh that is itself rejected with 401 would trigger another refresh, and that would loop. Checking the login flag keeps anonymous 401s from doing anything. Retrying the original request inside the interceptor is tempting, but it would mean blocking a network thread on the refresh and copying the dialog logic. Kicking off the existing reflected flow and letting the next request pick up the token through TokenUtil is simpler. It also matches what the test will assert.

The refresh needs a context that can host an AlertDialog, which the application context cannot. Interceptors run on background threads, so I'll post the call to the main looper. I also need the foreground activity. ActivityUtil already keeps the list of opened activities, so I'll add currentActivity. It walks the list from the end and returns the last one that is neither finishing nor destroyed, or null if there is none. A null context would reach jumpRefreshTokenPage unchecked, so I should probably look at how the reflected target handles that. Several parallel requests failing together would each post a refresh. That is worth a look too, though it is not something this change has to settle. The class comment on OkHttpUtil should say that a rejected request from a logged-in user refreshes the token on the main thread, using the foreground page as context.

The test then has to drive the flow the way a user would, not call the reflection directly. I'll use IdentityCardListActivity from moduleshopping as the real screen, with /uuc/user-identity-cards/page stubbed to return 401. In the success case, /lgn/refreshToken returns a new token. I wait until sp holds "new" and check that the refresh body carried "ref-1". Then I trigger autoRefresh on id_card_swipeRefreshLayout and wait until the last card-page request has an Authorization header of "Bearer new". That is the real point: the next request carries the refreshed token. The push-id binding can keep using jumpBindJupshPage, with the card screen as the activity.

In the failure case, the same 401 stub plus an invalid_grant refresh should leave getIsLogin false and show the login dialog with the expected message over the card screen. This only works if the screen reaches ActivityUtil's list, which probably happens in a base activity's onCreate. That needs confirming, because otherwise currentActivity returns null and the dialog never appears.

The imports change with the test: Activity goes away, and the moduleshopping R, IdentityCardListActivity and SmartRefreshLayout come in. The class doc should describe the 401-driven flow instead of direct reflection calls.